The eclipse info screen keeps its own text-size multiplier for the solar and lunar tables. That value is separate from the text-size setting the calendar model holds, so the two can drift apart. The eclipse tables should size their text from the same shared setting as the rest of the app, so that one change applies everywhere.

Right now Ecl_Info declares a package-visible float fontScale set to 2f, with a comment calling it the text size unit of 7.5 sp times this. The solar and lunar background passes call populateSolarTable and populateLunarTable with info.fontScale * 7.5F. The Activity already builds a CalendarModel named calculator in onCreate, and that model probably holds the app-wide fontScale. Keeping a second copy here means changing one does nothing to the other. The simplest fix is to drop the local field and read info.calculator.fontScale at both call sites. I am not adding a getter or copying the value into the Activity at startup, because a copy would go stale again.

One edge case is ordering. The table passes must run only after calculator has been assigned in onCreate. I think they do, since onCreate creates the calculator before CalendarData, but I still need to check this. I also need to make sure CalendarModel exposes fontScale where Ecl_Info can reach it, and that its default gives the same 15 base size the inline comment describes. While I'm here, I'll fix the stale onCreate comment that says EclipseHelper when it means CalendarData. A test should check that the tables' text size follows the model's fontScale.